The noise-reduction slider sends the engine a strength ten times weaker than the number it displays. At progress 5 the screen reads 50 but the engine gets 0.05. The engine value should match the display, so 5 shows as 50 and sends 0.5.

In the default branch of SeekBarListener's onProgressChanged handling, the progress n becomes f5, and the strength is f5 / 100.0f. That value is stored in noiseReductionStrength and passed to JalraRoEngine.setNoiseReductionStrength when effectOn is set. The displayed percentValue, though, is computed as f5 / 10.0f * 100.0f. So the label treats the progress as tenths and the engine treats it as hundredths, and the existing comment even notes the mismatch. I want both sides to use the same scale, and the label is the one a user actually reads. So the fix is to divide by 10 for the engine rather than change the display, which keeps strength equal to percentValue / 100.

Only this branch changes. The stored noiseReductionStrength now carries the corrected value too, which probably matters for whatever re-applies it when the effect is toggled on. The comments need rewriting to describe one consistent scale. The HomeActivity test that sets volumeSeekBar to 5 should expect 0.5f as the third gain instead of 0.05f. That pins the engine value to the displayed percentage.